The full-screen button in the image/video viewers rotates the video between portrait and landscape. The code behind it is named as if it paused or stopped playback, which misleads anyone reading or calling it. The names should describe what actually happens, an orientation switch, consistently in both the local and remote viewers.

Today the full-screen click handlers in the activities call `pauseVideo()` on the current fragment. In this remote fragment, `pauseVideo` checks `FileUtils.isVideoFile(url)` and then calls `binding.videoView.stopPlayback()`. That method only forwards to `playControllerView.switchOrientation()`, so nothing is paused or stopped. The local fragment and `ImageVideoPlayView` have the same problem, with `resumePlayback()` as the misleading name. The docs already say "the video turns to landscape (or back)", so only the names are wrong, not the behaviour.

I'll rename the fragment method and the view method to `switchOrientation` in both the local and remote variants. I'll also update the callers in `ImageVideoActivity` and `ImageVideoRemoteActivity`, and fix the class doc comment that refers to `pauseVideo`. Behaviour should stay identical: the early return when `currentUrl` is null stays, and non-video URLs still do nothing. I should check for any other callers of the old names. A test should confirm that tapping full-screen on a video toggles orientation without changing play state, and that it does nothing on an image.